The text message bubble in chat still relies on two helpers the other chat view holders are moving off: a message-formatting call on the coroutine utilities and a separate layout utility for right-to-left detection. It should use the same RTL check and HTML-unescaping path as the rest of the chat UI, so that bubbles render and mirror consistently.

Right now `TextMessageViewHolder` turns the raw `message.getMessage()` text into the display string through `CoroutineUtils.formatMessage`. It decides the status row padding with `LayoutUtil.isRtl()`: in RTL the 12dp gap goes on the right, and otherwise on the left. The feedback and product card holders are switching their RTL checks to `i0_2.b()`, whose name is unclear but which acts as the shared direction test. The feedback holder also stops calling `CoroutineUtils.formatTime`. So the `CoroutineUtils` formatting helpers and `LayoutUtil` are probably being retired, and this holder has to follow, or it will break or drift from its siblings.

I'll unescape the text through `LiveChatUtil.unescapeHtml` and switch the padding branch to `i0_2.b()`. I still need to check whether `formatMessage` did anything beyond unescaping, such as trimming or null handling. `dataText` can be null, so `unescapeHtml` must handle that. A test should check two things. First, HTML entities in a message come out as plain characters. Second, under an RTL locale the status layout gets 12dp right padding and no left padding, with the mirror case in LTR.